The static helper in the installer activity that switches the screen to a numbered view state has a name that says nothing about what it does. It is called from more than a dozen places in the activity, from the licence result handler, from the UI state updater and from the installer tests. Anyone reading the download, extract and verify flow has to look up the helper to learn that each call just moves the screen to another state. It should have a plain, descriptive name everywhere it is used, with exactly the same behaviour.

The helper is a static method on the activity. It takes the installer and an int state, posts a Runnable through runOnUiThread, and returns early if the activity is already destroyed. Its doc comment says the buttons are cleared and then UiStateUpdater draws the state on the UI thread. Nearly every step of the installer goes through it. onCreate shows state 0. prepareDownload shows 19, then 21, 18, 16, 17 or 9 depending on which check fails. download shows 5, or 8 on error. extract shows 27, and verification shows 22 and then 21. The dialog handler moves between 20 and 9, 5 and 7, 27 and 28, and 4.

Nothing is broken. The problem is the name access$3100. It is a legal Java identifier, but it is unclear, and the dollar sign and number look like something the reader should not touch. Because it is the one route by which every part of the flow changes the screen, a name that hides that makes the whole class harder to read. I want every call site to read as "show view state N".

I could turn it into an instance method on GameInstaller, which would be more idiomatic since every caller already holds an installer. But LicenseResultHandler, UiStateUpdater and InstallerTest all call it as GameInstaller.xxx(installer, n). Changing the static signature would touch more than the name, and it would mix a cosmetic rename with a change in shape. So I keep it static, keep the same parameters and package-level visibility, and only rename it to showViewState. That keeps the change purely mechanical and easy to check: each old call becomes a new call with the same arguments.

Behaviour has to stay identical, so the rename must not disturb anything around the calls. That covers the computed argument in the case 7/28 branch (currentViewState == 7 ? 5 : 27), onViewStateChanged passing currentViewState, and the isDestroyed guard inside the Runnable. UiStateUpdater calls the helper from its own catch block to fall back to state 21 and then returns before listeners are bound. That re-entrant path only changes its name. I also need to search the project for any string or reflective reference to the old name, for example in tests, proguard rules or logging. That is probably absent, but it needs a look, because a stale string reference would fail at runtime rather than at compile time.

The other files that must change together are LicenseResultHandler, whose post-licence step shows state 2 after the list is rebuilt, UiStateUpdater's fallback to 21, and the test unsupportedDeviceTrackedOnlyOnEntering, which calls the helper twice with 15. If any caller is missed, the build fails, so the compiler checks that the rename is complete.

For tests, no new behaviour needs pinning. The existing test already checks something useful through the renamed entry point: showing state 15 twice and idling records exactly one "Unsupported Device" hit. That confirms the helper still posts to the UI thread and UiStateUpdater still tracks the state only on entering. The rest of the installer tests should pass unchanged, which is the real acceptance check for a rename.